Voice tests in VoiceTest can leave a voice message playing after they finish. The playback keeps occupying the single-threaded background work queue, so later tests' saves never run and those tests fail or hang. Each test should leave no playback behind.

Right now tearDown in VoiceTest only calls ChatTestSupport.tearDown(). A test that starts playing a VoiceChatMessage, for example by tapping the voice bubble in ChatDetailActivity, can end while the audio is still marked as playing. From what I see, that playback probably holds the background executor that runs tasks one at a time. Database saves in later tests (through BaseMessageDao and similar) then queue behind it, so failures depend on test order. I still need to confirm how the executor is shared across tests.

The fix is to call AudioPlayer.stopPlaying() in the @After method, before ChatTestSupport.tearDown(). That way the player is released before the shared cleanup runs. Doing it in tearDown covers every test, including those that fail partway. Adding a stop call at the end of each playing test would miss those failure paths. stopPlaying should be harmless when nothing is playing, but I should confirm that. A short comment will explain why the call is there. A good check is to run a playback test and then a save-dependent test in the same run and confirm the second one completes.